ClientNameFactory is still typed against javax.inject.Provider, both for itself and for the Activity provider it reads when switchId is 3 or higher. The other factories in the tree use the project's ad.a_2 provider type. ClientNameFactory should do the same, so the application component can wire all factories the same way.

Today ClientNameFactory implements javax.inject.Provider. In its default branch, which covers switchId 3 and up, it casts module to javax.inject.Provider, calls get() for the Activity and returns a new PackageChecker. The sibling factories (AdUnitFactory, AppServiceFactory, ConfigProviderFactory and others) are moving to ad.a_2. The component fills its bindings with providers of that type. So the factory should implement ad.a_2, and the module it is handed for the Activity will be an ad.a_2. Keeping the javax cast would tie the factory to a type the rest of the wiring no longer uses. Whether ad.a_2 extends javax.inject.Provider probably decides if the old cast would fail at runtime, and that still needs a look.

The smallest consistent step is to change the implemented interface and the cast together, and leave the switch logic alone. Cases 0 to 2 do not touch module. The default branch still does not null-check module, and that behaviour stays as it is. A test should build the factory with switchId 3 and an ad.a_2 that returns an Activity, and check that get() yields a PackageChecker. It should also check that the factory itself is an ad.a_2.